The generation client's record of pending timeout requests needs to work with the app's new end-to-end tests, which sign in, type a prompt, accept the policies and tap Generate, with screen coroutines running on the main thread as on a device. The record's holder type should change, and Java callers should be able to read and replace it directly as a field. fetchStatus should stop declaring that it throws IOException.

Today `timeoutRequests` is a Kotlin property holding a `MutableLiveData<Map<String, Int>>` that starts empty. When a key is dropped from pending timeout requests, the code copies the current map, removes the key and assigns a fresh `MutableLiveData` to the property. I am moving the holder to `androidx.lifecycle.g0_2`, a type whose name is unclear. It is used the same way, built from a map and read through `.value`. I am marking the property `@JvmField` so Java code and tests reach it as a plain field, not through a getter and setter. The removal path still assigns a new holder instead of setting its value. Anything that observed the earlier instance probably needs a look.

`fetchStatus` carries `@Throws(IOException::class)`, but it reports its outcome through the `onResult` callback. I am dropping the annotation so Java callers are not made to catch an exception that the declaration alone promises. A test should run the prompt flow under `mainThreadComposeRule`. It should check that a timed-out request leaves the pending map once it is removed.